Tapping play on the audio screen freezes the UI until the audio source has loaded. With a slow or remote clip, the screen stays unresponsive for as long as loading takes. The tap should return immediately and switch the button to pause. Playback should begin on its own once the source is ready. The progress slider's maximum should match the clip's length by the time playback starts. Pausing and then tapping play again should still resume the same player. If the source cannot be set, the next tap should try again.

Today the first play tap builds a MediaPlayer and sets its data source. It then calls prepare(), which blocks the main thread until the source is ready. After that it sets the SeekBar max from the player's duration, stores the player in mediaPlayer, and calls mediaPlayer?.start() unconditionally. An OnPreparedListener is already registered and would start the player, hide the progress bar and log "Prepared". Because prepare() is synchronous, that work overlaps with the start() call that follows. The stall on a slow source comes directly from prepare().

I'll switch to prepareAsync() and let the existing listener do the work. Inside its mp == mediaPlayer check, it will first set the SeekBar max from mp.duration and then call mp.start(). Setting max in the listener keeps it set before playback begins, so position polling never runs against the default max. It also avoids reading duration before the player is prepared. The unconditional start() after the creation block has to move into an else branch. Otherwise it would start an unprepared player on the first tap, and only a player that already exists should resume immediately. mediaPlayer is still assigned right after prepareAsync() returns, so the identity check in the listener matches. Its meaning changes, though: it is now set once the source is set, not once preparation succeeds. If setDataSource throws, the field stays null and the next tap retries. I'll update the comments to say this.

The test should use a source with a nonzero preparation delay. It should check that the button shows pause right after the click, and that the uptime clock has not advanced during the tap. After idling the main looper past the delay, it should check that the SeekBar max equals the clip duration.